The flicker-code security token view is still called AuthenticationYadTask, a name that says nothing about what the view shows. Both authentication flows, the default login one and the alternate signing one, refer to it by that name. The view should carry a name that describes it as the flicker-code token view, and the flows and the view factories that build it should agree on it. This makes the login and signing code easier to follow.

AlternateAuthenticationFlow holds a ViewBuilder<AuthenticationYadTask> in procedureChannel. In its constructor it reads AuthenticationYadTask.flowFlag. Its authenticateSecurityToken creates the view with securityTokenSource.createSignFlicker and wraps it in a BoundView of the same type. DefaultAuthenticationFlow mirrors this with createLoginFlicker, and it also writes flowFlag when ColumnBase.SHOW_FLAG is set. The view is the flicker-challenge panel, so I'm introducing AuthenticationFlickerTask as the view class, with the static flowFlag, and moving every reference over to it. An alias or a subclass would leave two names for one view, so I'm not doing that. The flickerSource and flickerChannel fields keep their names, since this is only a type change.

The rename goes further than these two flows. FlickerChallengeViewFactory has to build the new type. HelperSource changes from its own createView interface into a sub-interface of ViewBuilder bounded by AbstractStateHolder. That means existing implementers such as BookingSearchViewFactory and AssetPositionListFactory switch to HelperSource. I still need to check that procedureChannel, taken from the layout factory's provider, really yields a ViewBuilder of the new type, and that createSignFlicker and createLoginFlicker return it. A test should pin down two things. First, each flow's authenticateSecurityToken returns a BoundView built from procedureChannel and the view its factory made, signing for the alternate flow and login for the default flow. Second, flowFlag keeps its default value when SHOW_FLAG is off.